When copying a configuration or refreshing the fabric before analysis fails in the configuration panel, the error is only logged. The user sees nothing, and for analysis the flow carries on anyway. Failures should be reported on screen, and a failed refresh should stop the analysis.

Both the catch block in CopyCfg and the one in AnalyzeConfig.actionPerformed only call logger.error. In CopyCfg the method ends quietly, so the user may believe the copy worked. In the analyze path, a failed refresh falls out of the catch and moves on to the rest of the method, probably running analysis on data the user asked to have refreshed. I'll add a JOptionPane error dialog that includes ex.getMessage() to each catch, with parent and parentFrame as the owners. In the analyze catch I'll also return, so nothing runs after the failure.

Another CfgPanel does the opposite after a failed refresh: it shows a warning and continues with the fabric data already loaded. I prefer to abort here, because the user explicitly picked refresh. I'll keep the logger calls. A message can be null, so the text may read "null". Tests should check that each failure shows a dialog and that analysis is not reached after a refresh exception.